MultiModuleHandler is meant to be handed straight to several libraries as a callback: the media3 DRM provider and ID3 frame filter, Play services task continuations and failure listeners, Java consumers, activity-result callbacks and Glide suppliers. Today it implements project-local interfaces that those libraries do not accept. Much of its behaviour also sits behind static helpers with unclear names. I want the class to plug into those library APIs directly and keep the same observable behaviour, written out so a reader can see it. For example, a failed token fetch should surface as an IOException, and a DRM scheme that cannot be created should fall back to a no-op DRM.

Right now the class implements local types such as FrameFilter, UuidResolver, ThrowingFunction, FailureListener, ConsumerAction, ActivityResultHandler and ValueSupplier. Its methods follow those names: isAvailable, apply2 and findByUuid. Most bodies hand off to static calls whose purpose is unclear, such as MainReactPackage.o/k/e, InstrumentManager.a/b/c, LoginButton.d and ImagePipeline.c. The token continuation calls CastErrorReporter.raise and then returns null. findByUuid builds a PlatformMediaDrm, turns UnsupportedSchemeException into code 1 and any other exception into code 2, logs through CoroutineLaunchKt.logWarning, and returns a BytesCodecHelper. None of this can be registered with the real libraries, and the behaviour is hard to audit.

My plan is to switch the implements list to the library interfaces and rename the overriding methods to match: evaluate for the ID3 frame predicate, then for the task Continuation, and acquireExoMediaDrm for the DRM provider. The constructor that pins variant 9 will take a Context instead of ModuleHost. Any call sites that build it with a ModuleHost still need a look.

For then, I'll declare throws IOException and throw directly instead of raising and returning null. Continuation.then is allowed to throw, and the task machinery should turn that exception into a failed task. Raise-then-return-null leaves an unreachable return that only confuses readers. The key order and messages stay the same: registration_id, then unregistered, then error. "RST" maps to INSTANCE_ID_RESET, any other error text passes through unchanged, and a null bundle or one with no recognised keys gives SERVICE_NOT_AVAILABLE, with the Log.w warning kept for the second case. For DRM, FrameworkMediaDrm.newInstance already wraps scheme failures in UnsupportedDrmException, so one catch replaces the two hand-built codes. The fallback becomes DummyExoMediaDrm. I'll call media3's Log by its full name because android.util.Log is already imported for the messaging warning.

In get, the three React variants return new ReactUnimplementedViewManager, ReactTextInputManager and ReactSafeAreaViewManager, matching cases 28, 27 and the default. Case 8 is untouched. onCompleted enables error reports for variant 15. For 16 it enables crash reports, plus the crash shield and exception analyzer when CrashShield is on, and the thread check when ThreadCheck is on. Every other variant enables ANR reports. I'm adding an early return when success is false, on the assumption that the instrument helpers only acted on success. I should confirm that before relying on it. The login activity-result callback and the CacheKey predicate get explicit bodies. The cast stays in both, so a wrong argument type still throws ClassCastException, and the predicate returns true for every key.

One edge case is an unsupported DRM scheme. It has to produce a usable dummy rather than an exception. Another is that failures inside newInstance other than UnsupportedDrmException are no longer caught, because UnsupportedDrmException is the only catch left. That matches what newInstance declares, but it is a real narrowing compared with catching Exception.

Tests should cover the continuation first. A null bundle should throw IOException with SERVICE_NOT_AVAILABLE, an "RST" error should give INSTANCE_ID_RESET, an arbitrary error string should be passed through, and a registration_id should return the token. For the rest, an unknown UUID should yield a DummyExoMediaDrm. onCompleted(false) should enable nothing. apply should throw ClassCastException for a non-CacheKey and return true for any CacheKey. get should return the expected view manager type for variants 28, 27 and the default.